The phone-number and WeChat login success paths in the login view model store the fetched period state through a separate setter helper. That helper duplicates the state property and is being dropped. Both login paths must keep recording the period state exactly as before.

Today both login success callbacks call `setTheState(periodState)` once `getPeriodInfo` returns a non-null state. They then log and call `onSuccess`. In Kotlin, an explicit `setTheState` function sitting next to a `theState` property is redundant, and it can clash with the JVM setter generated for that property. The helper is probably being removed or folded into the property in the other files, so these call sites would stop compiling.

The simplest fix is to assign `theState = periodState` directly. That goes through the property's setter, so any custom setter logic still runs. It also keeps the existing order: the state is stored before `onSuccess` fires, which the comment relies on so callers only see login as done once the period is known. The null branch stays as it is. I still need to look for any other callers of the old helper. A test should check that after either login path succeeds, `theState` equals the fetched period state before `onSuccess` is invoked.